When a listing is promoted from a balance using payType 4, the flow is wrong today. The app treats the returned PayInfo as a WeChat payment and hands it to the WeChat helper instead of showing the payment-success screen. Balance payments of type 4 should confirm directly, the same way type 3 already does.

In ZhiDingListActivity's pay callback, onSuccess casts model.getModel() to PayInfo. When that is non-null, only payType 3 starts PaySuccessActivity and finishes. Every other type, 4 included, falls into the else branch, which passes the PayInfo to WXPayHelper.directPay. A balance payment has nothing to settle through WeChat, so type 4 ends up in the wrong flow. I'm widening the condition to payType == 3 || payType == 4 and rewording the comment to say both are balance payments and that WeChat is what goes to directPay.

I could flip the check to "not WeChat", but I don't know WeChat's payType value, and other types might appear later, so naming 4 explicitly is the safer choice. A null PayInfo still leaves the screen open for every type. The server side probably needs checking to confirm it accepts payType 4 and returns a PayInfo for it. A test should pick type 4, pay, and assert that PaySuccessActivity starts and this screen finishes. It should also check that a WeChat payment still reaches directPay.